The ASN product-line DTO only carries the ASN code, a few identifiers and query filters such as the creation-time range and receiving store IDs. Anything that reads ASN detail lines through it gets nothing for the purchase order, supplier, product description, quantities, tax-inclusive and tax-exclusive cost, contract, expected receipt date, receiving store and address, remark or timestamps, because those values are dropped. The ASN header DTO has the same gap for supplier, receiving merchant and store, currency and totals. Both DTOs should carry these values so ASN detail and header data come through complete.

Today `PurchaseAsnProductDTO` extends `DataAuthDTO` and holds the ASN code plus filter-style fields, ending with `createTimeStart`, `createTimeEnd` and `receiveStoreIds`. These suit a query request. They do not suit a result row. When a detail line is copied or mapped into this DTO, every property without a matching setter is discarded. Callers end up with a line that names the ASN but not what was ordered, from whom, at what cost, or where it is going.

The fix is to give the DTO the descriptive line data. For the purchase order: its code and audit time. For the supplier: code and name. For the product: code, name, barcode, category name, brand name and measure unit. For quantities: purchase, storage and return counts. For cost: tax-inclusive and tax-exclusive amounts. Then the contract code, expected receive date, receiving store name and address, remark and create time. `PurchaseAsnOrderDTO` needs the matching header data: supplier, receiving merchant and store codes and names, currency code, delivery count and tax-inclusive cost. It also needs a `java.math.BigDecimal` import for the two amounts. The product DTO uses `BigDecimal` for five fields, so I need to confirm that import is already there.

I am writing explicit getters and setters rather than switching to annotations. Both classes already use hand-written accessors, and mixing styles in one class would be confusing. The bigger reason is that these DTOs are probably filled by property-copy utilities, which match on setter name and parameter type. So each new field has to use the same name and Java type as its source. That means `Date` for times, `BigDecimal` for counts and amounts, and `String` for codes and names. If a type does not match, the value is silently left null instead of causing an error.

That type matching also affects `PurchaseReturnOrderPO`. The return DTO carries the deleted flag as a `Long`, but the PO's inherited setter takes an `Integer`, so the copy skips it. I am adding a `setIsDeleted(Long)` overload that delegates to the existing setter. It passes null through and otherwise uses `intValue()`, so the flag survives the copy.

There are edge cases to keep straight. `createTime` now sits next to `createTimeStart` and `createTimeEnd`. The first is a value on the row, and the other two remain range filters, so query building must not confuse them. Likewise `receiveStoreName` is display data and does not replace the `receiveStoreIds` filter. Any field the source lacks simply stays null, and consumers need to tolerate that. Numeric fields should keep their scale as `BigDecimal`, not be converted to double. I still need to look at where these DTOs are populated and consumed, such as mapper result maps or SQL column aliases, conversion code and any export templates. Those places need to select or map the new columns, or the fields will stay empty.

A test should build a source line and a source header with every new property set and copy them into the DTOs. It should then assert that each value arrives unchanged, including `BigDecimal` amounts with scale intact and `Date` values. It should also check that missing values stay null. For the return PO, a `Long` deleted flag of 1 should become `Integer` 1, and a null should stay null.